The moment repository no longer matches its author DAOs. The author lookups (by list type, by author id, by user sequence) now return plain values, not streams. Callers of the repository still expect the same stream types, so the repository must keep offering them.

Today queryAuthorsByType, observeAuthor and observeAuthorsByUser return whatever momentAuthorInfoDao and momentAuthorDao hand back, on the assumption that those are already g.a.f_2 streams. The DAO methods getAuthorsByListId, getAuthorById and getAuthorsByUserSeq probably now return a List<MomentAuthor> or a MomentAuthor directly, so these three methods no longer type-check. I will wrap each result with g.a.f_2.of. That keeps the repository's public signatures unchanged, so callers need no edits.

A live query, like the one UserListStore builds through b.r.j_2.b, is heavier than a wrapper. The trade-off is that the stream now carries one value read when the method is called and will not emit again when the tables change. Subscribers that relied on updates need a look.

getAuthorById may return null for an unknown id, and of(null) probably fails, so that case needs checking. A test should show that each method emits the DAO's value once.